The download dialog fragment writes fully qualified class names inline: the Android N version check spells out android.os.Build, and the transparent window background spells out android.graphics.Color. The rest of the file relies on imports, so these inline names are inconsistent and make the code harder to read. This is part of a wider cleanup of qualified names across the app, and behaviour must not change.

In DownLoadFragment, the install path for case 1 compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N to decide whether to set the new-task and grant-read-URI flags. onCreateView passes android.graphics.Color.TRANSPARENT into a ColorDrawable for the dialog background. Both work correctly. The only problem is style: the file already imports ColorDrawable, Uri, Bundle and others, but these two classes are referenced by their full names. I'll add imports for android.graphics.Color and android.os.Build and use the short names.

First I need to check that nothing else in the file declares a Build or Color that would clash. A stray R.color would not, but a local or nested type with either name would change what the short name resolves to. This matches the same cleanup going on in MyApplication, BaseRxFragment and ShowLaicaiActivity, so the approach is consistent. Because the resolved constants are the same, no new test is really needed. If anything, a test should confirm that on API N and above the intent still carries both flags, and that the dialog still gets a transparent background. A clean compile is the main check.